The feed screen does not build and misbehaves in a few places. It calls unclear helpers (M1(), N1()) to get its activity and context, and it calls an image-cache method that no longer matches the cache's API. When a feed page fails to load, the next-page position is thrown away, so paging silently stops and the user sees no error. The nearby screen opened from the feed also does not come up in nearby mode. The feed should compile, report load failures without losing its place, and open nearby correctly.

Today the fragment registers with AppService.Companion.getInstance() using M1(), and both login launchers call N1().startActivity. Those names are unclear, and the neighbouring fragments are moving to the standard Fragment accessors, so I'll use requireActivity() for registration and requireContext() for starting LoginActivity. These run while the fragment is attached, so the require variants fit, and a crash is better than quietly passing null. In reload(), the cache invalidation for "/me/feed/page/0" and "/checkin/nearby" calls remove on imageCache. The cache's entry-removal method is probably removeEntry now, which matches the putBitmap naming elsewhere, but I still need to check its signature.

The real behaviour bug is in the page-load onError. Setting nextPage to null makes the adapter treat the feed as finished, so a transient failure permanently stops paging. I'll keep nextPage, clear isLoading, set hasError, and call postRebuild so the adapter can show an error or retry row. I need to check that hasError is declared, that the adapter reads it, and that a successful load or reload() clears it. Otherwise the error row sticks around. When the nearby entry point builds a NearbyFragment, it has to call enableNearby() before showing it. A test should cover a failed page load leaving nextPage set and hasError true, and a refresh afterwards clearing the flag.